Opening the PDF reader from an external link whose URI is not a valid HTTP/HTTPS URL crashes the activity. When the link cannot be parsed as a web URL, the reader should skip it and not crash. Valid links should still get the user's access token appended.

Right now, when pdfUrl is null and an external uri arrives, the code calls HttpUrl.parse(uri.toString()) and chains newBuilder() straight onto the result. HttpUrl.parse returns null for anything it can't parse as an http or https URL, so a malformed or non-web URI throws a NullPointerException before the null check runs. That check is dead code, because by then the builder chain has either succeeded or thrown.

The fix is to keep the parsed HttpUrl on its own, null-check it, and only then build the URL with the access_token query parameter and assign pdfUrl. When parsing fails, pdfUrl stays null and the debug log still records the uri. I should probably check how the rest of the activity handles a null pdfUrl, and maybe show an error or finish. A test should pin down that an http URI gains the access_token parameter, and that a non-http URI leaves pdfUrl null without an exception.